Several public methods in the Panel class take parameters named a0. This covers setVisible, onKeyPressed, render and setText. A reader can't tell from the signature what each one expects: a flag, a key code, a graphics context or a string. The same opaque naming runs through the neighbouring UI, engine and font classes. The goal is for Panel's parameters to carry meaningful names, so the text-entry and drawing code reads on its own without tracing callers. This is a readability cleanup only. Key handling, multi-tap entry, drawing and visibility must behave exactly as before.

Panel is a small text-entry widget. setVisible stores the flag and recomputes hasSelection as visible && autoSize. onKeyPressed maps number keys to KEY_LETTERS. Repeated presses of the same key while tapTimer is positive cycle the last character, and the star key or key codes 8 and -8 delete. Printable codes from 32 up to but not including 127 are appended directly. render draws a white box with a dark border when autoSize is set, draws the text aligned by align, and when autoSize is set and blink % 10 < 5 draws a caret line. setText replaces the text and clears lastKey. The trouble is purely naming: every parameter is a0, so onKeyPressed in particular reads as a series of comparisons on an unexplained integer.

I'm renaming rather than restructuring. The names follow what each value is. setVisible takes show. onKeyPressed takes keyCode, since it is compared against Canvas.KEY_NUM0 and the other key constants and also cast to char. render takes g, matching the convention for Graphics. setText takes value. I considered also tidying the magic numbers, such as the -8 and 8 delete codes and the align values 1 and 2. I'm leaving those alone to keep this change mechanical and easy to verify. The companion classes get the same treatment in the same pass: BitmapFont.draw becomes (g, text, x, y, align), and UiSkin and Engine are renamed too. That keeps the naming consistent across the call sites Panel uses, such as Engine.font.draw and Engine.font.measure.

The main risk in a rename like this is missing an occurrence or capturing a field. In onKeyPressed, every a0 must become keyCode, including the array index keyCode - Canvas.KEY_NUM0, the lastKey assignment and the char cast. None of the new names may collide with fields. Panel has a text field, which is why setText uses value rather than text. If it used text, the assignment would end up setting the parameter to itself. show and keyCode don't shadow anything I rely on here, though the full field list probably still deserves a quick look.

Behaviour should be identical, so tests should pin down the existing semantics. Pressing KEY_NUM2 twice within the tap window should yield the second letter in place of the first. A different key should append. Star should delete the last character. A printable code like 65 should append 'A' and reset lastKey. setVisible(true) with autoSize false should leave hasSelection false. setText should cancel any pending multi-tap cycling.